The Fahrenheit temperature display breaks for readings of 200 °F and above, such as 95 °C, which is 203 °F. Today the hundreds digit can only show 1 and the remaining digits go wrong. High CPU temperatures should display correctly, e.g. 203 shown as 2, 0, 3.

Right now the code converts Celsius to Fahrenheit and rounds to one decimal, so that 99.95 and up counts as 100. If fValue is 100 or more, it subtracts 100 and sets hundredTemp to 1. That holds up to 199.9. At 200 °F or more, a single subtraction of 100 leaves a remainder of 100 or more. The tens and ones digits built from that are then wrong, and the hundreds digit still reads 1. CPU temperatures near 95 °C reach this range.

Rather than add an else-if branch for 200 and up, I take hundredTemp as the integer part of fValue divided by 100 and subtract hundredTemp times 100. That covers 1 and 2, and any higher value, in one expression. The rounding step stays first, so something like 199.96 becomes 200.0 and splits as 2, 0, 0. I still need to check that the hundreds digit can show 2, for example that the image or resource lookup covers it. Tests should cover 40 °C giving 1, 0, 4, 95 °C giving 2, 0, 3, and the exact boundaries at 100 and 200.